Passing a WithdrawInfoResult through a Bundle or Intent breaks. Parceling it casts the nested withdrawal data to Parcelable, but that data class doesn't implement Parcelable. This probably crashes at runtime whenever the result is handed between screens or saved in instance state. The withdrawal data, including the nested card info, should survive parceling and come back intact on the other side.

Right now writeToParcel calls super.writeToParcel and then casts this.data to Parcelable for writeParcelable. The Parcel constructor mirrors this with readParcelable using DataBean's class loader. DataBean is a plain static class, and so is its nested CardInfoBean, so the cast can't succeed for a non-null DataBean. That is probably a ClassCastException as soon as a populated result is parceled. One fix is full Parcelable on DataBean and CardInfoBean, with CREATORs and field-by-field writes. That means a lot of boilerplate across several string fields, and it has to be kept in sync by hand. Making both beans implement Serializable is much smaller, and the cost is negligible for this small payload.

Both classes need Serializable, because CardInfoBean is a field of DataBean and would otherwise fail serialization. The write and read sides must change together, writeSerializable and readSerializable with a cast back to DataBean. They also need to stay after the parent's fields so the order still matches. A null data should round-trip as null. A test should parcel a result with populated card_info, name and withdraw_balance, unmarshal it, and check that every field survives.